Several fields in MainActivity have misleading names. SaveImageTask records whether the save succeeded in a field called unusedFlag and stores the output file path in unusedPath, yet onPostExecute reads both. The names suggest dead state, which invites someone to delete them and break saving and sharing. Rename them so their purpose is obvious.

Right now SaveImageTask builds the output path from rootPath, saveFolderName and imageName and stores it in activity.unusedPath. It sets activity.unusedFlag to true once the image is inserted and to false in the catch block. onPostExecute then branches on that flag: on success it toasts or calls shareImage with the stored path, otherwise it takes the fallback path. So both fields are in active use, and the "unused" prefix is simply wrong. I'm renaming them to imageSaved and savedImagePath, which matches the comment already above the flag assignment.

The same cleanup covers other misnamed MainActivity fields: unusedHolder becomes filterAdapter, selectedBorderIndex becomes selectedEffectIndex, and the pagination counters get names that fit their use. I'm not changing behaviour, only names. Every reference has to move together, including in files I'm not editing here, so I'll let the compiler flag any stragglers. There's no new logic to test. A build plus a manual save and share round-trip should confirm nothing regressed.